The view binding classes for the school report screens look up their views through `R.ViewIds`, but the layout ids this app relies on are probably published under the standard `R.id` resource class. Until that is fixed, these binders do not resolve to the real layout ids, so the report screens cannot bind their list, score texts, banner, loading view and click targets. The bindings should look up the same ids by the same names in the standard place, so the screens build and bind as before. Every binder that shares this problem needs the same fix.

The binding constructor for `ZhenTiSchoolReportActivity` finds every view through the finder using constants such as `R.ViewIds.expandListView`, `R.ViewIds.headlayout`, `R.ViewIds.totalTime` and `R.ViewIds.checkScore`. It either casts the result to the field's declared type, such as `ExpandableListView`, `AppCompatTextView`, `DrawableCenterTextView`, `Banner` or `LinearLayout`, or keeps it as a plain `View`. Some views get a `DebouncingOnClickListener` that forwards to `target.onClick`. The saved `View` references, for example `viewCheckScore` and `viewTryAgain`, are kept so the listeners can be detached later.

The problem is the container class. `R.ViewIds` is not where the project's layout ids are expected to live. Resource ids are normally read from the nested `id` class of `R`, so these lookups probably fail to compile, or at best point somewhere other than the ids in the layouts. The id names are fine. Only the class they are reached through is wrong. The sibling binders, including `SchoolReportBinding`, `SpeedTrainingSchoolReportActivityUnbinder` and `ZhenTiSchoolReportActivity_ViewBinding`, use the same `R.ViewIds` pattern, so all of them need the same correction.

The code suggests another route: add a `ViewIds` holder that re-exports the `R.id` values and leave every call site as it is. I am not doing that. It adds a second source of truth that has to be kept in sync with the layouts by hand, and it hides the standard resource path that anyone reading a binder expects. The cleaner option is to point each `findRequiredView`, `findRequiredViewAsType` and `castView` call straight at `R.id`, with the same member name.

The edge cases are the places where the field name and the id name differ, because it is easy to "fix" those by accident. `headLayout` is bound to the lowercase `headlayout`, and `tvWithTime` is bound to `totalTime`. These must keep their current id names and only change the container. The cast types stay as they are. `errorAnalysis` is still cast to `DrawableCenterTextView`, and `viewBg` is still an uncast `View`. The views used only for clicks, which are `top_bar_share`, `top_bar_back_button`, `allAnalysis` and `tryAgain`, have no target field. Their saved `View` is still the only handle for detaching, so that wiring must not change. In `findRequiredView` followed by `castView`, both calls must use the same `R.id` constant, so the field and the listener land on one view.

Outside this class, every other binder that uses `R.ViewIds` has to be updated the same way. I also need to search the project for any remaining references to `R.ViewIds`, so none are left behind. One of the sibling binders also renames a field, `cuurent` to `currentBar`, while still looking up the `cuurent` id. The activity that declares that field probably has to match, and that still needs a look.

For tests, the first check is that the project compiles with no `R.ViewIds` references left anywhere. After that, I would inflate the real report layout for this activity, construct the binding against it, and assert three things. Each field should be non-null and of its declared type. `headLayout` and `tvWithTime` should resolve to the views with ids `headlayout` and `totalTime`. A click on `checkScore`, `errorAnalysis`, `top_bar_share`, `top_bar_back_button`, `allAnalysis` and `tryAgain` should reach `onClick` once, and unbinding should detach those listeners.